In the Messenger application class, the Retrofit builder for the games feed names the Gson converter factory by its fully qualified package path, while the other collaborators are imported at the top. This is a small readability cleanup: the builder chain should read like the surrounding code, with no change in behaviour.

Right now the method in Messenger builds a Retrofit instance. Its base URL comes from the "messenger.gamesFeedUrl" system property, falling back to the default shown. It adds a Gson converter by spelling out retrofit2.converter.gson.GsonConverterFactory inline. The file already imports retrofit2.Retrofit, so that inline qualifier is the only place the builder reaches for a full package path. It makes the chain harder to scan. I'll add an import for GsonConverterFactory next to the Retrofit import and shorten the call to GsonConverterFactory.create().

I don't expect a name clash, since nothing else in the file is called GsonConverterFactory. I'll confirm that when I compile. The base URL handling and the comment about trailing-slash resolution stay exactly as they are. No test needs to change. The point to check is that the built Retrofit still has the Gson converter, so existing tests that parse the games feed probably cover it. Though no other files change alongside this one, I'll check that the Gson converter dependency is still declared in the build.